Null checks on parameters go through an opaque helper, C3.k_2.f, whose name says nothing about its purpose, and this makes files like SearchResultsMapper hard to read. The checks should call the standard Kotlin null-check intrinsic so readers can see at a glance what each call verifies.

In SearchResultsMapper, the id of each searchItemDto goes through C3.k_2.f(itemId, "id") before its hash picks one of the two fixed ratios. The call is a parameter null check: it takes a value and a parameter name. The helper's name hides that, which is why I want to switch it to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order and the "id" label stay as they are. I am assuming the helper has the same behaviour as the intrinsic, so a null id still fails right there and never reaches hashCode. Before I switch, I need to confirm that C3.k_2.f really does the same thing.

The same swap is needed in the view models, ShareAction, the Compose lambdas, and elsewhere. Quote also uses C3.k_2.a for equality, so that call maps to Intrinsics.areEqual. A test should check that a null id still throws, and that the ratio for a given id stays the same.